In the chat tests, two tests each simulate the class teacher sending a group message by building a Hyphenate text message by hand. They set the group chat type, the message type, the class info and the teacher's user info, deliver it as user 10002, and then run the screen loop. Only the message type and content differ. The duplication makes the tests harder to read, and any change to how a teacher message is built has to be made in every copy. The tests should express "the teacher says X of type N" in one line, and their behaviour should stay the same.

Right now the spring-outing test and the story-playback test both hand-assemble an EMMessage. Each calls createTxtSendMessage with the JSON content and joined.groupid, sets ChatType.GroupChat, sets the "MsgType" attribute (25 in one, 23 in the other), stores the JsonHelper-serialized class under IMAgent.EM_CLASS_INFO and a fixed nickname "王老师" under IMAgent.EM_USER_INFO. It then asserts that chatManager().deliver("10002", …) returns true and runs Screens for 200. The only parts that change between the two are the type number and the content string. The variable name changes too (message versus story), but that has no effect.

I'll pull this into a static helper next to joinedClass. It takes the joined class, the message type and the content, and does exactly those steps, including the delivery assertion and the Screens.run(200). Keeping the assert inside the helper means a failed delivery still fails the calling test at that point. Keeping the screen run inside means callers keep the same timing as before. I considered passing the nickname or sender id as parameters. But both call sites use the same teacher, and joinedClass is called with "王老师" in both, so hardcoding it keeps the call short. The sender and nickname are hardcoded rather than taken from the joined class, so I'll note in a short doc comment that the message is sent by user 10002 as the class's teacher.

There is one subtlety in the story test. Its message is built inside a try block that restores the default uncaught exception handler in a finally clause. Moving the construction into a helper called from inside that same try keeps it covered, so the handler swap still wraps delivery. The ShadowMediaPlayer setup still runs after delivery, the same as today.

Nothing outside this test class needs to change. The helper depends on the same imports the tests already use (EMMessage, EMClient, IMAgent, JsonHelper, Screens). The existing assertions serve as the check. After delivery the conversation row at index 3 should still show "小一班", and the story row should still play when clicked. If both tests pass unchanged, the refactor preserved behaviour. No new test is needed.